The fragment lifecycle overrides are called `v` and `E`, names that say nothing about when the framework calls them or what they do. Readers can't tell one is view inflation and the other is post-creation setup. Give them meaningful lifecycle names so the code is readable.

Right now LogoFragment overrides two methods named `v` and `E`. Going by the comments and bodies, `v` inflates `fragment_raylib_logo` and returns the view. `E` runs after the view exists: it makes the view visible, grabs `host` from `getActivity()` and starts the timer work. The names are unclear and hide that these are lifecycle hooks. Renaming them to `onCreateView` and `onViewCreated` matches the existing comment "Called after the view has been created" and the hooks' real roles. The bodies stay as they are.

Because these carry `@Override`, the names must match the declarations in the `Fragment` base class. That base class, and wherever it dispatches these calls, has to be renamed too. MainMenuFragment and RewardAdFragment override the same pair, so they change along with it. Any other subclass of this `Fragment` probably needs the same rename; I still need to check. A compile is the main test, and a quick launch should confirm the logo still shows and the menus still inflate.